The listeners wired up in AppDetailFragment have names like "Button", "SecondButton", "Text" and "SecondText" that do not say which view they serve or what they do. Maintainers want names that say whether each handles the description or the summary, so the wiring can be read and changed safely.

Right now AppDetailFragment attaches four listeners: AppDetailButtonClickListener on the jview click, AppDetailTextExpandListener on descriptionView, AppDetailSecondTextExpandListener on summaryView, and AppDetailSecondButtonClickListener on the lview click. The "first/second" naming tells me nothing. The Javadoc in the summary listener even says it is "the same as the first expand listener" but updates tj_1, which makes you look up another class to follow it. The expand listeners map cleanly to the view they sit on. For the click handlers, the jview one goes with the summary and the lview one with the description. I should confirm that against each handler's body before committing to the names.

I am only renaming, not merging the classes or turning them into anonymous inner classes. That keeps each handler's logic and the fragment reference exactly as they are. Each class file moves to its new name, and its constructor is renamed with it. The Javadoc should point to AppDetailDescriptionExpandListener by name. Any other references to the old class names still need a search. Behaviour must not change, so the check is that the project compiles and each of the four views still triggers the same handler.